The photos screen's network calls (loading the profile, adding it, saving, removing and re-sorting images) keep running after the screen is closed. Their callbacks still fire and write into the view model and the activity's views, so a reply that arrives late can act on a screen that no longer exists. Separately, a profile reply whose profile_data is an empty list crashes the screen instead of being ignored the way a null list is. Requests should stop delivering once the screen is finished for good, and an empty profile should leave the form untouched.

Right now every API method in MyPhotosViewModel calls into activity.requestInterface, switches to the io and main schedulers, and subscribes. It throws away the Disposable and hides the lint warning with @SuppressLint("CheckResult"). The comment in addProfileApi says this outright: the result is not disposed, so the callback can reach the activity after it is gone. This applies to addProfileApi, getProfileApi, both save_image paths, removeImageApi and the upadate_image_sorting call. Each one ends in a handler such as onResponseProfile or onSaveResponse, and those set LiveData and write to views looked up with activity.findViewById.

What I want is for those subscriptions to belong to the view model's lifetime. I'll keep one CompositeDisposable in the view model, add each subscribe result to it, and clear it in onCleared. A composite fits better than one Disposable field per call. Several calls can be in flight at once, and save_image is started from two places, so separate fields would need their own bookkeeping and could overwrite each other. Checking whether the activity is finishing inside each callback would also work, but it spreads lifecycle checks across half a dozen handlers and still leaves network work running. onCleared is the hook that fires only when the screen is really gone, not on rotation. The view model is kept across a configuration change, so a rotation should not cancel a profile load. ViewModel's own onCleared has no body, so I don't need to call super. clear() rather than dispose() leaves the composite usable, although nothing should subscribe after clearing anyway.

Rotation raises the other half of the question. The view model still holds the activity it was built with. I expect the activity re-points the kept view model at itself after each creation, which is what the ProfileViewModel comment now describes. That needs a look on the activity side to confirm it holds for MyPhotosActivity too. Without it, a reply after a rotation would fill the old, destroyed views.

The second problem is in the profile response handler. It publishes responseAddProfile first and then, when profile_data is non-null, reads profile_data[0] to set edt_about and rebuild the image lists. An empty list gets past the null check and then throws on index 0. I'll guard on non-null and non-empty so an empty list takes the same skip path as null. The LiveData is still set before the check, so observers see the reply either way. The same guard is wanted in the matching handlers of UserProfileViewModel and EditProfileViewModel, and ProfileViewModel gets the same disposal treatment, so the screens behave alike.

Edge cases: after disposal, onError can't fire either, which is fine because there is nothing to show an error on. The `saveResponse!!` in the save handlers stays as it is. The paired clearing of imageArr and imagePosArr inside the guarded block is unaffected; it just isn't reached for an empty list.

A test should launch the photos screen, recreate it, and wait until the new activity's imageModelList shows the stored image, which proves the kept view model feeds the new screen. It should then launch a second instance while the test server is blocked, destroy it before the reply arrives, wait a bit, and assert that responseAddProfile on that view model is still null. Where the fixtures allow, a profile reply with an empty profile_data should leave the about field as it was without crashing.